The popup player service is full of noise that makes it harder to read. Every view lookup after inflating the popup layout carries an explicit cast, like (ImageView), (android.widget.TextView) or (YoutubePlayerView), even though findViewById already returns the field's type. When the player goes fullscreen, the window orientation is set to a bare 0, and a comment has to explain that 0 means landscape. The service should read plainly, with no redundant casts and with the landscape orientation named rather than given as a number. Behaviour must stay the same: the same views are bound, and fullscreen still forces landscape.

Right now the service inflates popup_player_layout into rootLayout and then binds about twenty fields. Each binding wraps view.findViewById in a cast to the field's type: the player view, title, unlock view, seek bar, every ImageView button, duration text and loading indicator. A few fields, such as playerContainer and seekBarContainer, are already bound without a cast, so the file mixes both styles. In the fullscreen branch, after the immersive system UI flags are set, windowParams.screenOrientation is given the literal 0. A comment is needed to say that 0 is landscape in the ActivityInfo orientation constants.

The casts are redundant because findViewById is generic in the support library and platform levels this project probably builds against. The target type is inferred from the field being assigned. This only holds if the compile SDK supports the generic form, and the uncast bindings that already exist suggest it does, though it is worth confirming. I could keep the casts for explicitness, but they add nothing the field declaration doesn't already say. They also do not catch the real type mismatch a change of layout would cause. Without them, a mismatch would only surface as a ClassCastException at runtime either way. So I drop every cast and leave the fields and IDs exactly as they are.

For the orientation, the comment already names the fix. I import android.content.pm.ActivityInfo and assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which makes the comment unnecessary. That constant is defined as 0, so the value written into the layout params does not change. Fullscreen keeps forcing landscape and keeps the same width setting and flags. I prefer the named constant over a local final int because the framework constant is the one screenOrientation is documented against.

The same kind of tidying runs through the rest of the project. HomeFragment loses its casts, and SectionAdapter.TYPE_HEADER replaces a magic 2, which means that constant has to become package-visible. PlaybackQueue gets Context.MODE_PRIVATE in place of 0. Nothing in this service depends on those, and no other file needs to change for this one to compile beyond the new import.

There is no behaviour to test directly, since the output is meant to be identical. A useful check is that the popup inflates and every field binds to a non-null view of the right type. Entering fullscreen should still set screenOrientation to landscape, the same value 0 as before. Leaving fullscreen should still restore the earlier params. A build against the current compile SDK confirms that generic inference covers every binding, including the custom YoutubePlayerView and UnlockView types.